MonkeyPopup keeps the edge the big monkey enters from in a field called `state`. That field starts out as IDLE, and a comment has to explain that it really holds one of the FROM_* values even though it shares IDLE's value of 0. Sitting right next to `animationState`, the name makes it easy to confuse the two kinds of state. I want the field to say plainly that it holds the entry edge and to start on a real edge. Behaviour must not change.

In MonkeyPopup today, `state` only ever holds a FROM_* value. The constructor sets it to `gen.nextInt(4)`, the popOutFrom* helpers assign FROM_BOTTOM, FROM_LEFT, FROM_TOP and FROM_RIGHT, and `updateMovementState` switches on it to pick the rotation and the direction of movement. Its initializer is IDLE, though, which is the `animationState` vocabulary. The comment says the two share the value 0, so it works by accident. The cause of the confusion is the name and the initializer, not the logic. I'll rename the field to `edge`, initialize it to FROM_BOTTOM, and cut the comment down to "one of FROM_*". Renaming makes the meaning plain at every use site. A new enum would be heavier than this cleanup needs and would touch the switch cases as well.

The initializer change should not alter what happens at runtime. The lines say IDLE and FROM_BOTTOM are both 0, and the constructor overwrites the field with `nextInt(4)` anyway. Every reference to `state` in this file has to move over: the constructor, the switch, and the four popOut helpers. I still need to check that no other class or subclass reads `state` on this sprite. In the same spirit, the `resetPosition` parameter in ISprite is being renamed from `right` to `top`, which is the coordinate it actually takes. A test should confirm that each popOutFrom* call leaves `edge` equal to its matching FROM_* constant, and that a freshly built popup's `edge` falls within the four edges.